The payee list response is typed as AccountDetails3, and that name says nothing about what the object holds: a page of payees. The type should carry a name that reflects this across the REST interface, the provider, the task service and the payment screen. That way readers stop misreading the payee-loading path, and behaviour stays the same.

The payee list call, listPayees with start, count and refreshCache, returns a body typed AccountDetails3. PayeeService.createReceipt unwraps it, ReceiptProvider declares it, FinanceTaskService.fetchAccountResult wraps it in a Callable, and PaymentFragment's ApiCallback reads result.getPayees() from it. The object is really a page of PayeeItem entries, so the current name misleads anyone tracing how payees load.

I am renaming the type to PayeePage rather than adding a separate wrapper or converting at the service boundary. A conversion layer would only copy the same data. The rename has to reach every generic parameter in the chain, or the callback and the Callable will stop type-checking against each other. getPayees() keeps its name, so the fragment's logic stays the same. The local variable in createReceipt is still called accountDetails3, which is harmless. I should check for any other users of the old type and for JSON mapping that depends on the class name. A test should confirm that listPayees still deserializes the payee list and that onResult gets the same items.